The QR encoder currently wraps ZXing's WriterException in a QrEncodeException from a separate barcode core library. Callers should instead receive ZXing's own exception, so the dependency on that extra library can go and callers handle one well-known exception type.

Right now encodeAsBitmap calls MultiFormatWriter.encode inside a try block, catches WriterException, and rethrows it wrapped in QrEncodeException from com.barcode.core. The wrapper adds nothing. The cause stays the same and no context is attached. It only ties this class and its callers to that package. I could keep a wrapper and move it into this project, but that keeps an extra type for no benefit. Declaring throws WriterException and letting the exception propagate is simpler, and ZXing is already imported here.

Changing the signature breaks every caller that catches QrEncodeException. QrCodeFragment has to import WriterException and catch it instead. It still just prints the stack trace. The other callers still need a look, and once nothing references QrEncodeException the com.barcode.core dependency can probably be dropped. A test should check that invalid input to the encoder surfaces as a WriterException, and that a normal encode still gives a bitmap of dimension by dimension pixels.